When a bet reply both marks the account inactive and reports success, the app should only log the user out. It should not also act on the success, for example by starting a second screen after the login one. A disabled account must not see a bid treated as placed.

The account-check listener probably handles the "active" field and the "success" field as independent branches. That means a reply with active "0" and success "1" both sends the user to login and also goes on to treat the bid as placed, which may start another activity. The fix I want is an early return once the account is found inactive. I don't want to reorder the checks or special-case the success message, because the inactive verdict should override everything else in the reply. The loading dialog still has to be dismissed on that path, and that logic lives in the listener class, which needs a look.

The test drives AccountCheckListener directly on a crossing board with a shown LoadingDialogHelper. It feeds a reply with active "0", success "1" and msg "Bid placed". It asserts that the next started activity is login and that no further activity follows. Sibling listeners for withdraw, starline timings and info screens get similar guards for replies that are not JSON.